The SIM security client functions (PIN2 unblock, PIN2 verify, PIN1 unlock, fixed dialing enable, and others like them) report how the request was handled by returning the bare integers 10 for success and 11 for error. Nothing in these files says what the numbers mean, and nothing ties them to the server's own definition. A typo or a future renumbering would go unnoticed. These methods should return the named success and error results that the telephony server defines, so their meaning is clear when reading them and stays in step with the server. Behaviour must not change.

Right now the execute method in ClientFunctionUnblockPin2 returns 11 on every early exit. That covers a null JSON payload, a JSONException while reading the arguments, telephony not being initialized, the phone being off, a PUK2 in the wrong format, a new PIN2 in the wrong format, and the later branch that builds and sends an error response. It also sets methodReturnCode to 11 at the start, and only the TIL success branch changes it to 10. ClientFunctionPin2Verify, ClientFunctionUnlockPin1 and ClientFunctionFixedDialingEnable follow the same pattern. FixedDialingEnable also compares methodReturnCode against 11 to decide whether to add the pin attempts remaining to the reply.

These values are a contract with whatever calls execute. The telephony server dispatches the methods and probably interprets the result, so the numbers belong to TelephonyServer. I will refer to TelephonyServer.HANDLE_METHOD_RETURN_OK and TelephonyServer.HANDLE_METHOD_RETURN_ERROR. Before relying on them I still need to confirm they exist there and equal 10 and 11, because the replacement is only behaviour-neutral if the values are identical. I prefer these over a local constant in AbstractClientFunction or in each class. Private copies would leave the values duplicated, which is the problem I am trying to remove. An enum return type would change the signature of every client function and of the dispatcher, which is far more than this needs.

I change only the return values. I keep each method's order of checks, its response codes (for example 107 for a timeout), its log text and its calls to sendResponse exactly as they are. The early return after the "NULL payload" log in UnblockPin2 still sends no response, and I leave that alone. The initial methodReturnCode becomes the error constant, so any TIL result that is not success still falls through as an error.

FixedDialingEnable needs the most care. It has two success points: an early return of 10 after the true response has already been sent, and the assignment in the enablePin2 success branch. The comparison methodReturnCode == 11 also has to become the error constant. If I missed that one spot, the pin attempts remaining would silently stop being added to failure replies. I also need to search the rest of the client function classes, and the server's dispatch code, for any remaining 10 or 11 used as a return value or compared against one. I must not replace unrelated literals such as the response error codes 2, 103 or 107.

The compiler will catch a misspelled constant name, but it will not catch a constant with the wrong value or a literal I missed. So a grep for "return 1[01]" and "== 1[01]" across these classes is the real check for completeness.

For tests, I want each error path of UnblockPin2 (null payload, bad PUK2 format, bad PIN2 format, telephony not initialized, phone off) to return HANDLE_METHOD_RETURN_ERROR. A TIL success should return HANDLE_METHOD_RETURN_OK. For FixedDialingEnable, a test should confirm that a failed enablePin2 still produces a response containing the attempts remaining. A simple assertion that the two constants equal 10 and 11 would also guard against a future renumbering going unnoticed.